Other screens need to open the bottom-sheet dialog activity with a chosen theme and dialog type. Today the extra keys it reads are private, so callers cannot build a correct launch intent. Provide a supported way to start it with both values set.

BottomSheetActivity reads a PassportTheme and a DialogType from its launch intent under EXTRA_THEME and EXTRA_DIALOG_TYPE. Both constants are private in the companion object, so code outside the class cannot fill in the extras correctly. Making the keys public would work, but then every caller builds the intent by hand and has to remember both extras and their types. I'd rather keep the keys private and add a companion factory that takes a Context, a theme and a dialog type and returns an Intent aimed at BottomSheetActivity with both extras set. That keeps the launch contract inside the class that reads it.

The factory only calls putExtra, so both PassportTheme and DialogType probably already go into a Bundle as Parcelable or Serializable. I should confirm that before relying on it. Callers elsewhere that want to show the sheet will switch to this factory. A test should build the intent and check that the target component is this activity and that both extras read back unchanged.